The main screen's navigation setup stores the view for the dictionary (sözlük) entry divider in a local named `v_main_sozlk`. The missing letter makes it inconsistent with its siblings and with the `v_nav_main_sozluk` resource id, and harder to search for. Rename it to match, with no change in behaviour.

In the navigation drawer setup, each menu entry has a LinearLayout and a separate View found by an id like `v_nav_main_puanhesaplama`. The locals follow that pattern: `v_main_puanhesaplama`, `v_main_duyurular`, `v_main_haberler`. The dictionary one is the exception, `v_main_sozlk`, while its id and its row `nav_main_sozluk` are spelled in full. Anyone grepping for "sozluk" misses the view's uses. That matters in the block that hides the entry when `sozluk_cfg` contains "pasif", because that block updates both the view and `nav_main_sozluk`.

The fix is to rename the local to `v_main_sozluk` at its declaration and at both uses in that "pasif" branch: the INVISIBLE visibility call and the 0×0 LinearLayout.LayoutParams. I keep the local rather than inlining findViewById, so the structure matches the other entries. It is a local variable, so nothing outside this method depends on the name and no layout XML changes. Behaviour is the same, so there is nothing new to test beyond checking that it compiles and that the dictionary entry still hides when it is disabled.